The Easy-mode level screens each spell out the same string literals by hand: the mode name, the sound file names for tap, match and mismatch, and the extra keys used to hand results to the result dialog. One typo in any copy would quietly break a sound, a stored mode or a result value, and renaming anything means hunting through every level. Each level should refer to one shared definition for these values. The game should behave exactly as it does now: same sounds, same mode text, same results shown after a level.

Right now the level 5 activity, like levels 3, 6 and 7, hard-codes its strings. It sets `Globals.gameMode` to "Easy" and then shows that value in `tvModeText`. It calls `Globals.playSound` with "tap.mp3" in `setImages1`, `setImages2` and the back button, with "right.mp3" on a match and with "wrong.mp3" on a mismatch. When the level is complete it starts `ResultDialog` with four extras under literal keys: "clicks_for_this_level_key", "time_for_this_level_key", "given_time_key" and "game_difficulty_level_key". The difficulty value is the literal 1.

The trouble is that these literals are duplicated across every level activity and have to agree with whatever reads them on the other side, mainly `ResultDialog` and the sound loader. Nothing holds them together except matching text. So I'll point every use at named constants: `Globals.GAME_EASY` for the mode, `Globals.SOUND_FILE_TAP`, `Globals.SOUND_FILE_CHEERS` and `Globals.SOUND_FILE_WRONG` for the sounds, and `AppConstants.CLICKS_FOR_THIS_LEVEL`, `TIME_FOR_THIS_LEVEL`, `GIVEN_TIME` and `GAME_DIFFICULTY_LEVEL` for the intent keys. I could add a private constant to each activity instead, but that only moves the duplication around. Sound and mode values belong with `Globals`, where `playSound` and `gameMode` already live, and the intent keys belong in a shared constants class that the dialog can use too.

The change only works if the values match what is used today. `GAME_EASY` has to be exactly "Easy", because levels 5 and 6 display `Globals.gameMode` directly, while levels 3 and 7 still set the text to a literal "Easy". Other code that compares `gameMode` against a string still needs a look. The match sound is the delicate one: the constant is called "cheers", but the old call played "right.mp3". I need to confirm it points to the same asset, or accept on purpose that the sound changes. The same holds for the tap and wrong sounds.

The four intent keys must equal the keys that `ResultDialog` reads. The cleanest way is to switch `ResultDialog` to the same `AppConstants` fields, so both sides cannot drift apart again. Any other Easy, Medium or Hard levels that still use the old literals should move over as well. Otherwise a later rename of a constant would break them silently. The difficulty value 1 stays as it is; only its key moves to a constant.

A test should finish a level and check that `ResultDialog` gets the click count, time spent, given time and difficulty under the keys it actually reads. It should check that the mode label still reads "Easy" and that each sound constant resolves to an existing asset. A plain unit test on the constant values against the old literals would catch accidental edits cheaply.